The lighting-mode list observer still reaches into the scene view model through older, indirect paths: a static getter for the modes LiveData, a separate timeout-cancel call, and a direct field write for the chosen mode. The view model now exposes its own public members for these. The observer should use them so that loading, timeout and mode selection stay consistent with the rest of the scene screen.

Right now LightingModeListObserver, on error, clears loading and calls model.cancelTimeOutLoading() before the base handler runs. On success it marks the mode matching sceneId as selected, moves it to the top, and assigns model.lightingFromMode directly. It then publishes the list through the static CreateAndUpdateSceneViewModel.getLightingModesOf(model) and cancels the timeout. Other observers are moving the same way. TurnOffSceneCompletionObserver, for example, switches from a static getter to model.turnOffResultLiveData. So the static accessor style is going away, and this observer should follow.

I'll publish through model.lightingModes and call model.applyLightingMode(it) rather than setting the field. The applyLightingMode name suggests it does more than store the mode, but I still need to check that in the view model. I'll end the loading timeout with timeoutShowLoading(isShowLoading = false) on both the error and success paths. The order on error stays the same: loading cleared, timeout stopped, then super.onError. A test should confirm that the selected mode ends up first in the published list, that it is the applied mode, and that an error leaves no pending timeout.